The one-argument lambda classes, this module-definition lambda among them, implement a local callback interface and return a local unit singleton. Callers expect the standard Kotlin one-argument function type and the standard Kotlin Unit. These classes should interoperate directly with code expecting kotlin.jvm.functions.Function1 and kotlin.Unit, without mismatched types.

Right now AppModuleLambda extends BaseSheetContent and implements IndexCallback, imported from the function package. Its invoke(Object) keeps a kotlin.Unit local, but that local is filled from UnitValue.INSTANCE out of common, and the switch on variant then dispatches, with case 0 casting the value to Module and calling defineModule. The class already speaks of its result as kotlin.Unit, yet it is typed against a separate callback interface. It probably can't be handed straight to any API whose parameter is Kotlin's Function1, and I'd like to know nothing compares its result against kotlin.Unit.INSTANCE by identity. I'll make the class implement kotlin.jvm.functions.Function1 and take its unit value from kotlin.Unit.INSTANCE. Then I can drop the common.UnitValue and function.IndexCallback imports.

I'm not wrapping each instance in an adapter. Sibling classes such as IgnoreTap, the gallery no-op click handlers, ResultLambda, KeyPointCanvasDraw and GalleryLambda need the same switch, and GalleryLambda has an IndexCallback-typed local that becomes Function1. Other classes implementing IndexCallback or returning one of the UnitValue types still need a look. A test should hand each variant, MAIN_MODULE first, to a Function1-typed parameter, invoke it, and check that the unit-returning variants give exactly kotlin.Unit.INSTANCE.